The content-count loading in the timeline details feature fails to compile or type-check. The iteration over the response body's entries cannot read `totalElements` from the values. The stored count for the matching related item needs to update again. Without that, the details screen shows no count.

Right now `loadContentCount` calls `contentResponse.body()` and destructures each entry into key and value. For the matching `relatedItemId` it reads `value.totalElements`. The body's declared type probably isn't specific enough for the compiler to see a map of `ContentResponse` values. The API signature is probably generic or loosely typed, so the lambda can't resolve `totalElements` on the value. I could fix the API interface's return type, but that touches another file. Other callers may rely on that signature, so I'd have to check them first. For now I'll keep the fix local. I'll cast the body to a nullable `Map<String, ContentResponse<*>>` and import `ContentResponse`.

The cast is unchecked. If the runtime body isn't that shape, it fails inside the existing try block. A null body still skips the loop through the safe call. Keys other than `relatedItemId` are still ignored, as the comment says. A test should check that a response map with the requested key updates the repository through `updateTimelineItemIntValue` with that entry's `totalElements`. It should also check that other keys and a null body leave the repository untouched.